The folder browser and the file list each build their rows by hand, in the same way. Each has its own tickable text label with the same padding, text size and width. Each paints the same pale green when a row is ticked and white when it is not. Because the two copies are separate, any tweak to the row's look has to be made twice, and the two lists can easily drift apart. The file manager's lists should share a single definition of what a file row looks like and how it shows its ticked state. Nothing visible should change.

Today FolderAdapter and FileListAdapter each declare their own nested Holder wrapping a CheckedTextView. Each onCreateViewHolder repeats the same setup: padding of 14 density-scaled units on all sides, textSize 15f, and MATCH_PARENT width with WRAP_CONTENT height. Each onBindViewHolder then sets the label, sets isChecked, and picks a background of #FFD7F0E0 when ticked or white otherwise. The only real difference between the two is the label. Folders get brackets, files get name plus Formatter.formatFileSize, and FileListAdapter uses a FileItem's fileName and size. The click handling also differs, and that should stay per adapter.

I'll give FolderAdapter.Holder a companion create(parent) that builds the configured CheckedTextView. I'll also give it a show(label, ticked) method that sets the text, the checked state and the background together, so those three can't get out of step. I could have put this in a new top-level class or a shared base adapter. A base adapter is too much, though, since the two adapters hold different data: File versus FileItem, each with its own checked set. Keeping the shared holder inside FolderAdapter needs no new file. FileListAdapter then drops its own Holder and imports FolderAdapter.Holder. Its type parameter becomes that Holder, and it no longer needs its Color and CheckedTextView imports. The click listeners stay where they are, and they still reach holder.text directly, which is why text stays a public val.

Whether anything else refers to FileListAdapter.Holder by name probably needs a look, because that nested type goes away. To check the result, binding a ticked item in either adapter should give a checked row with the green background and the same label as before. An unticked item should give an unchecked white row. Rows should also come out of onCreateViewHolder with the same padding, text size and layout params in both lists.